The patients list has no test coverage for network failures. When a refresh fails, the list is never checked for ending its refresh spinner, returning the page counter on a failed pull-up, showing "连接服务器失败", or clearing its rows properly. Tests need a simple way to make every app request fail as if there were no network, and then restore the network, so these failure paths can be pinned down.

The Robolectric tests all extend AppTestBase and talk to a stub server through the app's real HTTP stack. Nothing lets a test cut the network, so the error paths in PatientFragment's callbacks are never run. OkHttpClientManager keeps a single static OkHttpClient in a private field named client. Since it is static, I can reach it by reflection and add an application interceptor that throws IOException("offline"). Every call then fails before it reaches the stub server, and OkHttp reports that as a failure, which should end up in onError. This is easier than stopping the stub server or pointing the app at a dead port. The test stays fast and the server stays up for the rest of the test.

The client is static, so it outlives a single test. An @After method has to restore it, or one failure would break the next test. offline(boolean) clears the interceptor list every time and adds the throwing interceptor only when the argument is true. That way repeated calls do not stack interceptors. It does remove any interceptors the app installs itself, which still needs a look. The PatientsTest cases should check the toast, that ptr stops refreshing, that the next pull-up loads the page it missed, and that a failed pull-down leaves only the header and footer rows.